The list adapters built on BaseListAdAdapter are typed by their view holder. As a result, convert receives every item as Any, and each subclass has to assume or cast the item type itself. The base adapter should instead be typed by the data item, so that the main remote-control list and the scene grid get typed items. The compiler would then catch type mismatches.

Right now WhzmMainListAdapter extends BaseListAdAdapter<BaseViewHolder>, and its convert(holder, item: Any) treats each item as a RemoteControlBean. SceneDeviceAdapter does the same with SceneBean. A comment there even says every item reaching convert is "expected to be" a SceneBean, since the base adapter handles ad rows itself. The type parameter describes the holder, which never varies, while the thing that actually varies is left untyped. I'm moving the generic to the item type: BaseListAdAdapter<RemoteControlBean> and BaseListAdAdapter<SceneBean>, with convert taking the concrete bean. Both subclasses then use the base adapter's BaseViewHolder, so the import of the BRVAH viewholder is no longer needed here. I should check that the base declares or exports that holder type.

BaseListAdAdapter itself has to change too. Its type parameter becomes the item type, and the abstract convert is declared on it. Ad slots must keep being routed away from convert, because an ad entry is not a bean. A test should check that the ad positions stay the same: after the first item with interval 1, and from index 2 every 3 items in the scene grid. It should also check that convert only ever receives real beans.